The Robolectric tests across modules each spin up a bare host Activity and then follow the intent the module starts, all spelled out by hand with Robolectric builders and shadow calls. It is repeated everywhere and drifts between files. Tests should open screens through shared base-class helpers so they read as user flows and stay consistent.

In this medical profile test both cases build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get() before calling into UserDelegate (launchUserProfile and startMedicalHistoryActivity). The follow-on screen is already obtained through next(...), so the only raw Robolectric use left in the file is the host creation. Other test classes repeat the same host construction, and several also rebuild the started activity from shadowOf(home).getNextStartedActivity() by hand, one with explicit main-looper idling. I want one shared way to get a host so every module's tests start the same way.

So I replace both host creations with host(), which the test base classes probably need to provide (SignedInTest here, and probably AppTest and TreatmentTest for the other modules). That drops the last use of the org.robolectric.Robolectric import in this file, so the import goes too. The ShadowDialog and ShadowToast imports stay, because the assertions still go through them. I prefer a base-class helper over a local static method in each file, since the same pattern appears in LoginActivityTest, FamilyMemberActivityTest, and the treatment and body-vital tests. I need to check that host() returns a fully set-up Activity, as the old chain did, so that next(greeting, MedicalProfile.class) still finds the started intent. The assertions stay exactly as they are, so these tests should behave just as before.